The price text in the compare-price screens calls the shared rounding helper with a bare 4 as the rounding mode. Anyone reading it has to know or look up that 4 means "round half up", and it is easy to mistype or misread when editing. This affects the total, compulsory premium, vehicle tax and commercial premium in this adapter, and the per-coverage prices in the other compare-price adapters. The rounding mode should read as what it is, using the standard library's named constant, and the displayed amounts must stay exactly as they are now.

In the compare-price adapter, `getView` formats several amounts the same way: "￥" followed by `Tools.round(value, 2, 4)`. These are the policy actual amount, the force premium, the vehicle tax and the biz premium, and the last three are only formatted when the value is non-null. The third argument is a rounding mode passed as a raw int. `Tools.round` probably hands it to `BigDecimal.setScale`, but I still need to check its body. In `java.math.BigDecimal`, the int 4 is `ROUND_HALF_UP`, so the code already rounds half up to two decimals. The only problem is that the literal hides this.

My plan is to replace each 4 with `BigDecimal.ROUND_HALF_UP` and add the `java.math.BigDecimal` import. The constant's value is 4, so every call gets the same int as before and the output cannot change. I also looked at switching to the `RoundingMode.HALF_UP` enum. That would mean changing the signature of `Tools.round`, and probably every other caller across the project, which is a bigger change than a readability fix needs. The int constant is deprecated in newer JDKs, but that does not matter for this code today. Moving to the enum can be its own change later.

The same literal shows up in the per-coverage price lines of `CityRegistry` and `ComparePriceInsuranceAdapter`. I'll fix those in the same pass so all the compare-price displays read the same way, and each of those files needs the import too. I should search for any other `Tools.round(..., 4)` callers so none are left behind. I'm not changing the null guards, the strike-through handling on failed rows, or the text colour.

A test should confirm that nothing changes. It should check a value that ends in an exact half, such as 2.345, which must still show as "￥2.35", and a value below the midpoint, such as 2.344, which must show as "￥2.34". Depending on what the getters return (string or number), it should also check that the formatting path is unaffected for both.